The login-state helper `isLogin()` reads awkwardly, and at least one caller, the play-count reporting, already expects it to be named `isLoggedIn`. That mismatch probably breaks the build. Give it that clearer name and update every caller so the project compiles again. Login-dependent behaviour must stay exactly the same.

The helper returns `currentUser() != null`. It is imported and called as `isLogin()` from many places: this home-list task, the push-tag setup, the network interceptor, the history and comment screens, and the personal page. `playCount` is the odd one out. It refers to `isLoggedIn` as a bare name, with no parentheses, and that probably resolves to nothing. I could keep `isLogin` and add a property alias to match that one site. Instead I am renaming the function to `isLoggedIn()` and making the odd site call it as a function. That leaves one name, written in the same form as `currentUser()`, with no duplicate to keep in sync.

In this task only the import and the guard change. The guess-you-like row still returns early unless the page index is 0, a user is stored, and the adapter already has items. The local `isLogin` string val in `playCount` is just a variable, so it can stay. The files not covered here still need a search for leftover `isLogin` imports or calls. The build compiling is the main check. A test should also confirm that the guard behaves the same for logged-in and logged-out users on page 0.